The shared summary-text binding takes the row container `llCheckoutText` in its constructor but never stores it. Screens that reuse this layout need to reach that row, for example to show or hide it. Expose it alongside the existing text views.

Right now `SummaryTextBinding` takes `ivIcon`, `llCheckoutText`, `tvFirst`, `tvFirst2` and the other text views in its constructor. It keeps only the four text views as public final fields. `ivIcon`, `llCheckoutText` and `tvFirst2` are dropped. Subclasses such as the time slot binding pass their row `LinearLayout` into that slot. Because it is never stored, callers have nothing to reference it by and would have to fall back to a `findViewById` lookup.

I'll add a `@NonNull public final LinearLayout llCheckoutText` field and assign it in the constructor, matching how the text views are handled. I'll also update the class comment so it no longer says the row is discarded. `ivIcon` and `tvFirst2` stay unstored, because nothing here asks for them. The constructor signature doesn't change, so the subclasses still compile as they are. A test should check that the field is the same view instance as the one passed in as `llCheckoutText`.